The baby-runner step screen has two faulty guards. After a screenshot, the two bitmaps are never freed. When no device is bound, the step request still goes out instead of being skipped. The screen should free what it no longer needs and should only ask for steps when a device ID exists.

The cleanup after the screenshot and crop only recycles screenBmp and croppedBmp when screenBmp is already recycled and croppedBmp is not. That mixed check means the normal case, with both bitmaps still live, never frees either one, so every share or screenshot leaks memory. The fix is to require both to be non-recycled, which matches the intent of freeing live bitmaps once. In doInBackground of the step task, `deviceId != null || !"".equals(deviceId)` is true for an empty string, so the else branch is never taken when a device ID is present but empty. The `||` has to become `&&`. With that change an empty or null ID falls to the else branch, which I should read to check that it does something reasonable.

Tests should pin down that a bound device still gets its steps drawn for the right days. They should also check that sharing still reaches the share service after the screenshot cleanup.